The value display view draws its border and background onto a plain bitmap, but the local canvas for that is named `openGlCanvas`. That name wrongly suggests OpenGL is involved and confuses readers. The name should say what the canvas is for, with no change in behavior.

In CustomView_valueDisplay, the setup builds a bitmap of viewDX by viewDY in ARGB_8888. It wraps the bitmap in a Canvas and draws a rounded rect with paintBackground when that paint is non-null. It draws a second rounded rect with paintBorder when io.borderSize is greater than 0. Both use rectF_Border and roundCorner. The bitmap then becomes the view's background through a BitmapDrawable. The canvas is called openGlCanvas, but nothing here touches OpenGL. It is an ordinary software canvas backed by mBitmap, so the name misleads anyone reading or changing this code.

I'll rename the local to backgroundCanvas to match the comment above it and the setBackground call it feeds. The variable is declared and used only inside this block, so only those three references change. Drawing order, conditions and the corner value stay exactly the same. A rendering test would show identical output, so the check is mainly that it compiles and nothing else refers to the old name.